The queue adapter is hard to read and review because it depends on unexplained numbers. The swipe reaction codes 0 and 8194, the swipe results 4 and 2, the fallback id -1 for an out-of-range position, and the background colour 0x00000000 for tablet rows are all bare literals. A reader has to know the swipe library's internals to tell which swipe direction removes an item and which moves it. I want these replaced with the names the swipe library and Android already provide. Queue behaviour must stay exactly the same: swiping, dragging, stable ids and tablet row appearance.

QueueAdapter builds its swipe and drag behaviour on the advrecyclerview library, but it talks to that library in raw integers. The swipe reaction check returns 0 when the touch falls in the drag handle and 8194 anywhere else. The swipe result handler switches on 4 to build a RemoveSwipeAction and on 2 to build a MoveSwipeAction. getItemId logs and returns -1 for a position outside the list. On tablets the view holder sets the row background to 0x00000000. Each value works, but none says what it means, and the swipe comments only repeat the numbers.

The fix is to use the names that already exist for these values rather than defining my own. SwipeableItemConstants names the reactions and results. REACTION_CAN_NOT_SWIPE_BOTH_H and REACTION_CAN_SWIPE_BOTH_H cover the reaction codes, and RESULT_SWIPED_RIGHT and RESULT_SWIPED_LEFT cover the results. RecyclerView.NO_ID is the framework's sentinel for "no stable id", and Color.TRANSPARENT is the plain name for a fully transparent background. Private constants inside the adapter would only add another layer between the code and the library, and they could drift from the library's values. These are static final ints, so they still work as switch case labels.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly swap removal and move, or let swipes start on the drag handle. I expect RESULT_SWIPED_RIGHT to be 4 and RESULT_SWIPED_LEFT to be 2. I expect the BOTH_H reaction to be 8194 and the CAN_NOT reaction to be 0. I will confirm each against the library version the project uses before relying on it. NO_ID and TRANSPARENT should match -1 and 0. I need imports for Color and SwipeableItemConstants. No other file needs to change. The comments can stay as they are, because they describe the same codes.

A test should confirm that behaviour is unchanged. A right swipe should produce a removal action and a left swipe a move action. Any other result should return null. A touch inside the drag handle should return a reaction that blocks swiping, and a touch elsewhere should allow horizontal swipes. getItemId should return RecyclerView.NO_ID for a negative position and for one equal to getItemCount().